Redundant casts clutter this properties-loading class: a null is cast to a resource array, and an element from an already-typed element list is cast again. They add noise and draw IDE and compiler warnings. The code should read cleanly with the same behaviour.

The class casts `null` to `Resource[]` before it assigns the result of `resolver.getResources(propertyFileLocation)`. Null can be assigned to any reference type, so the cast does nothing. In the XML loading path, `rootElement.getChildren("entry")` is assigned to a `List<Element>`. That means `list.get(i)` already returns `Element`, and the `(Element)` cast is also redundant. Both casts only add noise and produce warnings. This belongs with the same cleanup in the sibling classes, such as `Config` and `ActionContext`, where generic or typed returns make the casts unnecessary.

I am only dropping the casts. I am not reworking the loop into a for-each or restructuring the try block, so the change stays behaviour-neutral and easy to review. Removing them changes no runtime semantics. The existing tests for loading properties and XML entries should still pass unchanged, and a compile with cast warnings enabled should no longer flag these two spots.